The row presenter selector in MediaPositionListFragment is referred to by an unclear name, c0_2, and its registration method is called c(...). This makes the setup of the media and filter rows hard to read and maintain. The code should use the readable Leanback names, ClassPresenterSelector and addClassPresenter, with row-to-presenter mapping behaving exactly as it does now.

Right now the fragment builds a selector with c0_2() and calls c(...) twice on it. The first call maps MediaPositionsRowAdapter to an h1_2(1, true, true) presenter, which is set up with the column count from uiCalculator.uiData. The second maps FiltersRowAdapter to a TabRowPresenter. The behaviour is sound, but a reader cannot tell that this is a class-based presenter selector. The same opaque naming appears in RemindersListFragment and MyCollectionFragment, so I'm renaming the selector to ClassPresenterSelector across all of them in one pass. Otherwise the import would resolve in some places and not in others.

The change here is mechanical. I swap the import, construct ClassPresenterSelector(), and replace both c(...) calls with addClassPresenter(...). The arguments, the h1_2 configuration block and the order of registration stay untouched. I'm leaving h1_2 and its single-letter fields (g, n) alone for now. A rename for them probably needs its own look. The check that matters is compilation, plus confirming that media-position rows and filter rows still get their own presenters.